The badge-visibility helper in OrderFragment is called `ss`, which tells a reader nothing. It shows a count badge when the count is above zero and hides it with GONE otherwise. MyDealActivity and MyOrderReceivingActivity each have a copy with the same meaningless name. I want the helper named so that its behaviour is clear at every call site, in all three places, without changing what it does. The goal is readability: a reviewer looking at the tab badge setup should not have to jump to the definition to understand it.

In OrderFragment, the tab title builder switches on the index. For each case it sets the badge text when the matching count (totalCount, status1, status3, status4, status5 or status6) is above zero, then calls `ss(badgeView, count)`. `ss` makes the view VISIBLE when `num > 0`. According to its doc comment, zero and negative counts take it out of layout. The name says none of this. The behaviour itself is fine; the only need is clarity.

I'm renaming the helper to `showIfPositive`. That states the exact condition, strictly greater than zero, rather than something vaguer like `updateBadge` that would hide the rule. I considered pulling the three identical copies into one shared extension. That is a larger move that touches class structure, so I'm keeping it to a rename. The body stays as it is, including the strict comparison and the GONE branch. The switch cases also keep their current count-to-index pairing; status2 is skipped. Only the call names change, so behaviour is unaffected.

The same function exists as a public member in MyDealActivity and MyOrderReceivingActivity, so I rename those too to keep the name consistent. Because the helpers are public, I still need to search the project for any other `ss(` callers, including layouts or other classes, so nothing breaks at compile time. A test should check that a count of 1 gives VISIBLE, and that 0 and a negative value both give GONE.